The date adapter used for JSON serialization is written against cryptic single-letter types and calls (g, h, k, p, t, and a logger reached through e.a.a_2), so nobody can tell what it does without tracing those names. It should read plainly in terms of the JSON library and logging library it actually uses, while keeping the same behaviour: unparseable dates are logged and come back as null.

Today DateAdapter extends an unclear type g, holds a delegate built by new t().d(), reads through k and writes through p, and catches h, logging via e.a.a_2.b before returning null. The sibling files in this package are being expressed against Moshi and Timber, and the mapping is consistent across them: g is JsonAdapter, h is JsonDataException, k is JsonReader, p is JsonWriter, the logger's b is Timber.d. For this file the one extra piece is t, which I am taking to be Rfc3339DateJsonAdapter, with d() as nullSafe(). The delegate calls become toJson and fromJson. I am only renaming to the readable API, not changing the catch-and-return-null policy or the logging level; DefaultValueAdapter keeps its own Timber.e call, so the two adapters still log at different levels.

The override methods are still named a(JsonReader) and a(JsonWriter, Object); whether those actually override anything on JsonAdapter, rather than fromJson and toJson, still needs a look, and the raw JsonAdapter supertype may need the same scrutiny. Other files in the project use the same opaque names and have to move together. A test should pin down that a valid RFC 3339 string round-trips to the same Date, that a JSON null yields null, and that a malformed date string yields null rather than throwing.